The settings-style activities launch themselves and set up full-screen display in inconsistent ways. Some call a launcher class from one package, others from another, using differently named methods. The full-screen and status-bar helpers are still taken from this app's own utilities rather than the shared common library. Every screen should go through one consistent path, so there is a single place to maintain.

Right now CommonSettingActivity's phone branch of its companion start function opens the screen with ActivityLauncher.launch(context, CommonSettingActivity::class.java), imported from a launcher package. Sibling activities use the same class under a navigation package with a start method, and WishListActivity uses startActivity. In initActivity, toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) come from com.renlefen.create.utils. The need is to converge all of these screens on one launch helper and on the shared com.fenredex.common.utils helpers, which are called as receiver-style extensions, so the explicit activity argument goes away.

I replace the launch call with context.jump2(CommonSettingActivity::class.java) and switch the two imports. I do the same in the sibling activities: OnlineList, Contact, ChangeNickName, ChangePaintStyle, CollaborationAndPost and WishList. The tablet branch using padJump is left alone. I still need to confirm that jump2 starts the activity from a plain Context the way the old launcher did, since it probably has to handle a non-Activity context. A test should check that a phone-sized device starts CommonSettingActivity, and that tablets still reach padJump.